The deep-link test for the terms, privacy and insurance pages always launches MainActivity by hand, using a hardcoded placeholder host. Because of that, it would still pass if the manifest's intent filters did not match the app's real website links, or if they sent those links to another screen. The test should build each link from the website address the app actually uses. It should then confirm that Android itself routes the link to MainActivity, so that a broken or missing manifest entry makes the test fail.

Right now deepLink builds a VIEW intent on a fixed placeholder host, and deepLinksOpenTheirPagesOnlyOnAnExactPath passes MainActivity.class straight to host.launch. That means the test only exercises MainActivity's path handling. It finishes and forwards for "/agb", "/dataPrivacyStatement" and "/insurance", and stays open for "/agb/". It never asks whether a real link would reach MainActivity at all. The placeholder host probably isn't what the manifest filters on, so the routing half of the feature goes untested.

To fix this, deepLink should take its base from the about_website_value string resource, the same address the app presents as its website. For each link, I want the package manager to resolve the intent through the manifest. I'll launch whatever activity it returns and cast the result to MainActivity. If resolution lands on a different screen, the cast fails. If nothing resolves, an assertNotNull keyed on the link's data string fails and names the link. I could assert the resolved class equals MainActivity and keep launching MainActivity.class. Launching the resolved class instead mirrors what Android does, and the cast still pins the expectation. The helper loads the class with Class.forName, so the test method has to declare throws Exception. The file also needs a ResolveInfo import.

The "/agb/" case goes through the same resolution. That checks the filter accepts the trailing-slash form and that MainActivity then deliberately stays open without starting anything. One edge case needs a look: whether the resource value ends with a slash. If it does, joining it with "/agb" would produce a double slash and break the exact-path checks. No production code changes here. Only the test gets stricter.